Each brand typography in the theming module names its text-style slots and its font-resource argument its own way. Gnog uses h1/p1/numericH3/headerH1/capsLarge and passes the font resource as `fontFeatureSettings`. The default theme says displayLarge/bodyLarge and `fontRes`, and others say `fontResource`. The shared `Typography` and `TypographyTextStyle` now use one vocabulary (amount, body, button, caption, display, emphasis, header, overline, tag, plus `fontResId`), and the Inter family is now `inter`. Gnog's typography has to compile against that vocabulary while every style keeps exactly the font, weight, size, line height, spacing and transform it has today.

Right now `GnogTypography` lazily builds a `Typography` by named arguments. It has three bold Inter "h" styles, four regular "p" styles, four "numeric" styles, six Georgia Pro "header" styles, and semibold/bold Inter "label", "link" and "caps" groups. Each `TypographyTextStyle` gets a font resource id through a parameter called `fontFeatureSettings`, and the Inter family is imported as `Inter`. The values are correct. Only the names no longer line up with the shared theming types, which now expose slots such as `amount01`, `body01`, `display00` and `tag02`, a `fontResId` parameter and a lowercase `inter` font.

The cause is that each theme file grew its own dialect. The default theme mapped displayLarge to what is now `amount01`, and other themes passed `fontResource`. Now that the shared classes have one set of names, this file stops compiling until it is brought into line. I keep it on named arguments. The positional themes rely on a fixed slot order, and a wrong insertion there quietly shifts values into the wrong slot. Named arguments make each mapping explicit and reviewable. I don't want to reach for a compatibility layer or aliases on `Typography` either, because that would keep the old dialect alive when the point is to drop it.

The mapping has to follow the values, not the old names. I cross-check it against how the default theme maps its own styles. h1, h2 and h3 (bold 36/40, 28/32, 24/28) become `amount01` to `amount03`. p1 to p4 become `body01` to `body04`. numericH3, numericP1 and numericP2 (bold 16, 14, 12) become `button01` to `button03`, and numericP3 (regular 10/14, 0.1 spacing) becomes `caption`. headerH1 to headerH6 become `display00` to `display05` and stay on `GeorgiaPro`. labelLarge, labelMedium and labelSmall become `emphasis01` to `emphasis03`. The bold link trio becomes `header01` to `header03`. capsLarge, the only uppercase style with 1.sp spacing, becomes `overline`, and capsMedium and capsSmall become `tag01` and `tag02`.

Some cases need care. Several slots have identical value sets: numericH3 matches linkLarge, and numericP1 matches linkMedium. So I can't infer a slot from its values alone. I follow the naming convention the default theme uses. `display00` is the one zero-indexed display slot, so the six Georgia styles must start there and not at 01. The `textTransform` on `overline` must stay `UpperCase`, because text is transformed in code and not in copy. Each `fontResId` still has to match its `FontWeight`: bold with `inter_bold` or `georgia_pro_bold`, semibold with `inter_semi_bold`, normal with `inter_regular`.

Other things change in step. The import moves from `Inter` to `inter`. `GeorgiaPro` keeps its name as far as this file is concerned. The default, Pick6 and platform typographies are renamed in the same sweep, and `PlatformTypography` becomes `platformTypography`. Anything reading Gnog styles by the old slot names, such as `typography.h1` or `typography.capsLarge`, will probably break and needs a look across the app modules.

A test should build `GnogTypography` and pin every new slot to its expected family, weight, size, line height, letter spacing, transform and `fontResId`. It should especially cover the overlapping button/header pairs, `caption` versus `tag01`, and `overline` being uppercase. A second check, that each style's `fontResId` agrees with its weight, would catch a swapped resource on a future edit.